The sheet editor's onActivityResult compares resultCode against the bare literal -1 in several request branches (0, 35, 36, 46), and related sheet format activities set and check results the same way. Readers must rely on comments to know -1 means success. The result handling should state intent directly by using the named Activity OK result, with no change in behaviour.

In SheetEditorActivity's result handler, the cases for request codes 0, 35, 36 and 46 each guard their work with a check that resultCode equals -1. A comment in case 0 explains that -1 is Activity.RESULT_OK. The companion screens SheetNumberListCurrency and SheetNumberListDate call setResult(-1, intent), and the currency screen also checks for -1 in its own onActivityResult. The value is correct, but the meaning is hidden and depends on comments staying accurate. The class is an Activity subclass, so RESULT_OK is inherited and can be used unqualified. I use it in place of the literal rather than adding a local constant. That keeps one source of truth.

Because RESULT_OK equals -1, branch selection and extra reading do not change. Cancelled results still skip every branch. I change the sending and receiving sides together so the pairing stays obvious. The existing comments that mention -1 now describe something the code states by name, so they could be trimmed later. Other literal -1 checks elsewhere in the project probably deserve the same pass and still need a look. A test should confirm that an OK result with extras still applies the format or symbol, and that a canceled result does nothing.